Dashboard screens have no way to share the app, unlike the other screens, which share what is playing. When enabled, users should get a Share action in the dashboard toolbar that sends a plain-text "Listening to <app name>" message, matching what the other screens share when nothing plays.

Today DashboardActivity only builds the grid from the subclass's layout getters, may set a background image, and sets the adapter. It has no options menu of its own, so its toolbar gets no Share item. I plan to override onCreateOptionsMenu. When isShareActionEnabled() is true, it adds an always-shown item with the share id, the menu_share title and the share icon. It then defers to the base class's three-argument onCreateOptionsMenu with false, which I should confirm still inflates everything else it did before. In onOptionsItemSelected, any other id falls through to super. The share id starts an ACTION_SEND intent of type text/plain, with the listening_to string filled with the app name from AppInfo. I reuse that string instead of writing new text so the wording matches the other screens.

The test idles the main looper so the menu exists. It should check the item's title and that clicking it is handled, then assert the started intent's action, type and exact text "Listening to Mivorio Audio".